The shared timestamp formatter on the file-list screens is named m_DataFormat, though it formats dates ("yyyy-MM-dd HH:mm:ss"). The misleading "Data" name hides its purpose. It should be called m_DateFormat everywhere it is declared or used, with no change in behaviour.

BaseDataActivity declares a protected Format m_DataFormat. MyVideoActivity, MyDocumentActivity, MyFileActivity and MyMusicActivity each assign it a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" during setup. Their list views then call format(new Date(op_time)) to fill the create-at text. FileAdapter keeps its own private field with the same name and pattern for its "date" entry. The name reads as "data format", which hides that it is a date formatter and is easy to misread next to mDatas. The fix is a plain rename to m_DateFormat. A local alias or a deprecated duplicate field is not worth keeping, because every use sits in a small set of classes that I can update together.

Since the field is protected in BaseDataActivity, every subclass that touches it has to change at the same time or the build breaks. Besides the four activities, I should search the project for any remaining m_DataFormat reference, and any subclass I missed would fail to compile. In this file that means the assignment in the init code and the use in the list item view. Formatting output does not change. The build compiling cleanly with no m_DataFormat left is the main check. A simple test could confirm that a known op_time still renders in the same "yyyy-MM-dd HH:mm:ss" form.